When the remote VR service dies and comes back, the adapter reconnects but never registers the stored suppliers again, so VR callbacks are silently lost until each client registers once more. Retrying does not help: a supplier is recorded locally even when the remote registration fails, and any later registration for that package is then ignored. Unregistering also edits the stored suppliers without the lock that guards them. After a service restart, every supplier that was registered should be active again. A failed registration should be retryable, and unregistering should not race with reconnection.

Right now `binderDied` takes `nLock` and only calls `getService()`. Nothing in that path registers the entries in `mVrSupplierMap` with the new service instance. In `registVrSupplierAdapter`, the supplier goes into the map before `mSvVrSupplierAdapter.registVrSupplierAdapter` is called. When that remote call throws `RemoteException`, the code logs, refetches the service, and leaves the entry in place. Because a second registration for the same package is ignored, the client cannot fix this by calling again. `unregistVrSupplierAdapter` runs its `containsKey`/`remove` without holding `nLock`, so it can overlap with anything else that reads or changes the map under that lock.

The fix has three parts. First, `binderDied` should register everything in the map again while still holding `nLock`, right after `getService()`. I plan to call the existing `registVrSupplierAdapterAgain` for this. I still need to check that it loops over `mVrSupplierMap`, sends each entry to the fresh `mSvVrSupplierAdapter`, and does not take a lock that would deadlock here. Second, the `put` should happen only after the remote call returns normally. That way the map holds only registrations that actually succeeded, and a failure can be retried through the normal duplicate check. Third, the map removal in unregister moves inside `nLock`. I considered keeping the early `put` and relying on death recovery to replay failed entries. I rejected it because the first `RemoteException` does not always mean a death notification will follow, and the duplicate check would still block the caller.

Some edge cases. A registration that fails is no longer replayed by `binderDied`, so the caller has to try again; that is the behaviour I want. The remote unregister is still sent even when the package was never stored here, and it still runs outside the lock, same as before. All three javadocs need rewording to describe the new behaviour. The unregister doc currently says the removal happens without the lock.

Tests should check four things. After a simulated binder death, every stored supplier is registered again on the new service. A registration whose remote call throws leaves no map entry, and a second attempt for the same package reaches the remote service. A successful second registration for the same package keeps the first supplier. Unregistering while a death-triggered re-registration is running does not corrupt the map.